The connection classes track their lifecycle in a `state` field using bare integers. Each number's meaning is carried only by scattered comments such as "1: connecting" or "2: connected", or by nothing at all. That makes the socket, datagram and server-socket code hard to read and easy to get wrong, because a stray 2 or 3 gives no hint of what it means. The state checks and assignments should say what each state is by name. Behaviour must not change.

Right now `SocketConnection` sets `state = 1` after `sc.connect()` in the open path and `state = 2` once `finishConnect()` succeeds. The accepting constructor also sets `state = 2` directly, since its channel is already connected. `DatagramConnection.setChannel` checks `state != 2`, `ServSocketConnection.setChannel` does the same, and `ServSocketConnection.watch` compares against 3 to hold off for a second before resetting to 0. All of this rests on comments that restate the numbers. The fix I want is named values, CONNECTING, CONNECTED and CLOSED, defined once where the subclasses can all see them. That is probably `NIOConnection`, which I still need to check and edit. Each value must keep its current integer so comparisons and any outside readers of `state` behave exactly as before. I'll keep these as int constants rather than switching to an enum. An enum would touch every reader of the field and the `state = 0` reset, and this is meant to be a readability change only.

I'm leaving 0 as a literal for now, since it isn't part of this naming pass. After the swap, the comments that only restated the number become redundant and can go. The ones that explain behaviour stay, reworded to use the names: the note that the state stays CONNECTING when `finishConnect()` returns false, and the one-second hold in CLOSED. I'll also grep other files for literal comparisons against `state`. A test should confirm the open path yields CONNECTING, completion yields CONNECTED, the accepted constructor starts CONNECTED, and the server watcher still waits over a second in CLOSED before resetting.